Every list adapter keeps its own copy of the same list, inflater, count and item code. The copied count calls `list.size()` with no check, so a list that has not been loaded yet crashes the screen. The word grid/list adapter is position-based and works differently from the rest. Adapters backed by a list of entries should share one behaviour: no list simply means no rows.

Today `TextAdapter` extends `BaseAdapter` directly and keeps a private `LayoutInflater`. Subclasses supply `getText(int position)`. `getItem` returns that text and `getItemId` returns the position. `PickerAdapter` follows the same position-based pattern with `getName`. `TestProjectAdapter`, `ChatMessageAdapter` and the other row adapters each hold a `List` and an inflater. They repeat `getCount` as `list.size()`, plus the same `getItem` and `getItemId`. I want one generic base over `List<T>` that owns the inflater and the list, returns 0 from `getCount` for a null list, and returns `T` from `getItem`. `TextAdapter` and `PickerAdapter` become generic over it, and their abstract text hook takes the item instead of a position. I could keep the position-based hooks, but then every subclass would still hold and index its own list, and nothing would be shared.

`isMarked` stays position-based because the selection is about where the cell sits. A few things follow from the move. Every subclass of `TextAdapter` and `PickerAdapter` must pass its list to the constructor and implement the new signature. Callers that read `getItem` as a `String` probably need a look, because it now returns the entry itself. A test should check three things: a null list gives a count of 0, each cell shows the text of `list.get(position)`, and the marked position is drawn selected.